The canned `/user/v4/get` responses in our tests carry no `userRoles` field, though the profile the app reads now includes one. Test stubs should show a realistic current-user payload, an empty role list included, so tests exercise the same shape the app sees.

Every test that logs in answers `/user/v4/get` with a hand-written JSON profile: uid, a number field (`erbanNo` in some stubs, `selnerexNo` in others), nick, avatar, and a few test-specific extras. None of them includes `userRoles`. The app's handling of the current user probably now reads that field. A stub without it no longer looks like a real payload, and depending on how parsing treats a missing field, it may fail or fall into a path the tests don't mean to cover.

The fix I want is the smallest one. I'll append `"userRoles":[]` to each existing stub: here in PublishMomentTest, and likewise in CountryRoomsTest, GameCenterListTest, UserInfoModifyTest's `me` helper, MeTabTest and MyLevelTest. An empty list means no roles, so none of these tests takes on role-specific behaviour, and what each test asserts stays as it is. I'll still grep for any other `/user/v4/get` stubs that need the same field.